TopViewSpinnerDrawer imports State, Function1, Unit and Color from packages with unclear short names such as s0, ru, du and m1. Its neighbours are moving to the real Kotlin and Compose packages. Bring this class in line so it names the same types as the rest of the code and compiles alongside it.

TopViewSpinnerDrawer is a Function1 that takes a DrawScope and draws the spinner from a captured progress State. Today it pulls State from s0, Function1 from ru, Unit from du and Color from m1. Other classes such as TopViewFadeSpec and TopViewOverlayLambda now import kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime types instead. If this class keeps the old packages, it implements a different Function1 than its callers expect. Its State and Unit would also not match what the rest of the code passes and returns.

So I switch State to androidx.compose.runtime.State, Function1 to kotlin.jvm.functions.Function1, Unit to kotlin.Unit and Color to androidx.compose.ui.graphics.Color. I also fix the @Override comment to match. The method is already called invoke, so unlike ResultMapper or PremiumMenuHandler no rename is needed. I leave o1.DrawScope, o1.Stroke and l1.SizeUtils alone for now, because I have not checked what they should map to, and that still needs a look. A compile check, plus a test that the drawer still returns Unit.INSTANCE when run against a DrawScope, would pin this down.